When the app signs in through /api/connexion/completed and sends an empty licence key, the subscription's stored licence key is not kept, as it is when no key is sent at all. An empty key should be treated like a missing one, so the stored key survives an ordinary sign-in.

In CompletedInitialDatasServiceImpl the completed-connexion flow falls back to the abonnement's own licence key only when licenceKey is null. The app sends an empty string, which is not null, so it goes on as the value. Since the stored key then comes back different, that value is probably written to the abonnement afterwards. I'll widen the fallback so an empty string also takes abonnement.getLicenceKey(). That mirrors the null case and keeps the rest of the flow as it is, rather than making the client stop sending the field. I'm checking isEmpty() rather than isBlank(), matching the exact value the app sends. Whitespace-only keys stay out of scope.

In RegistrationJobsTest, after the existing login checks, I'll post to /api/connexion/completed with the phone, the password and licenceKey set to "". The test expects 200. It then reads licence_key from abonnement for the account's abonnement id and asserts that it still equals the key issued at registration.